The shared base activity exposes a field called `contentWidth` that every screen uses as its basic sizing unit. The name is misleading. Nothing uses it as the width of any content area. It scales back buttons, margins, icon bounds, tab heights, corner radii, and scroll thresholds. Anyone reading a line like `contentWidth * 0.7` for a text height has to stop and work out what it really means. The field should be renamed across the base class and every activity that uses it, including comments, so the name says what it is. Rendering and behaviour must stay exactly as they are.

In the search screen's `onInitView`, almost every dimension comes from one inherited value, `contentWidth`. The back button is `(contentWidth * 3) / 5` square with margins and padding of `contentWidth / 8`. The magnifier icon, the history icon in the spannable title, and the coupon icon are all bounded to `contentWidth / 3`. The sort radio buttons are `(int) (contentWidth * 0.7)` high, with left and right margins of `contentWidth / 2`. The switch is `(int) (contentWidth * 1.1)` by `(int) (contentWidth * 0.6)`. Later, the sort-arrow drawable set on the checked `RadioButton` is also bounded to `contentWidth / 3`. None of these is a width of content. They are all fractions or multiples of one reference length.

The problem is only the name, and it misleads. Someone new could reasonably think it is the usable width of the content area and use it for horizontal layout, where `screenWidth` is the right choice. The other activities show the same pattern. A scroll-tab comment in the detail screen talks about thresholds "lowered by three contentWidth". The exchange screen's comment compares a corner radius of `contentWidth` with a hint height of `0.6 × contentWidth`. Both read much more clearly when the value is plainly a size unit.

I'll rename the field to `sizeUnit` in one sweep. I won't add a second, better-named field next to the old one, and I won't recompute the unit locally in each activity. An alias would leave two names for the same value, and callers would drift between them. Local recomputation would copy whatever formula the base class uses and could fall out of sync. A straight rename keeps a single source of truth. The compiler then flags every place I miss, as long as the old name is not kept anywhere.

The rename must not change any arithmetic. I'm keeping every expression as it is, including the operator order. `(sizeUnit * 3) / 5` stays multiply-then-divide, as it does in the info screen's `sizeUnit * 3 / 5`. The `(int)` casts around the floating-point multiples stay, so truncation happens where it did before. The hard-coded pixel values next to these expressions stay as they are: the magnifier's right margin of 15, the drawable paddings of 10 and 5, and the bind button's margins of 20. They are outside this task. I also need to check that no activity already has a local variable or field named `sizeUnit` that would shadow the inherited one and quietly change a value.

Beyond this file, the base activity needs the field declaration and its assignment renamed. The detail, exchange, and info activities need their uses updated, and comments that mention the old name should change too, so a reader never meets an identifier that no longer exists. Other subclasses probably use the field as well. I'll search the whole project for `contentWidth`, including comments and any non-Activity helpers that reach into it, so no reference is left behind.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test fixes the layout parameters on a known screen size. The search screen's back button, icon bounds, sort-button height, and switch size should match the values produced before the rename. The detail screen's tab-switch thresholds should also be unchanged, so scrolling still selects "推荐", "详情" and "宝贝" at the same offsets.